When a number lookup gets an empty or one-character reply from the server, the search crashes instead of showing a result. An empty reply should display "Nessun risultato." like the other no-result cases, and a short reply should be shown normally. If the read fails, the connection and stream should still be closed.

Right now the reader thread in Num reads the whole reply into a string. It then treats the reply as "no result" if the string equals "Nessun risultato.\n" or if is.substring(0,2) equals "20". On an empty or one-character reply that substring throws StringIndexOutOfBoundsException. This is not an IOException, so the catch does not handle it. The debug print of is.substring(0,2) fails the same way. I'll add an explicit empty-string case to the condition and use startsWith("20"), which is safe on short strings. The print gets clamped with Math.min. Also, when an IOException happens mid-read, the stream and connection are never closed. So I'll declare both before the try and close them in the catch, swallowing any secondary IOException.

Pg has the same problems in its substring(0,14) calls and in its cleanup, so it needs matching fixes. A test should serve an empty body and expect "Nessun risultato.\n", then a body of "7" and expect it displayed as the holder. It should also check that a short line in Pg shows up truncated with "..".